The login form's email and password watchers still rely on the old shared platform utilities. The rest of the login screen is being moved onto the new platform kit observable and the common binding helpers. The watchers need to move too, so the screen builds against one set of utilities. Typing behaviour must stay exactly as it is today, including when errors clear and when submit is enabled.

EmailWatcher subclasses the old SimpleTextWatcher. On afterTextChanged it reads the form's FormState through the old ObservableValue's getValue. If the new text differs from the stored email, it checks validity against the current password, clears the error, sets enabled, and publishes the built state with setValue. Text equal to the stored email leaves the state alone, so observers are not notified and any error stays. The form view model now holds its formState as the platform kit ObservableValue. That type is read with get and written with set, so the watcher's old imports and calls no longer fit. PasswordWatcher has the same shape and needs the same treatment.

I'm swapping the two imports and renaming getValue/setValue to get/set. I'm not touching the control flow, because the equality guard is what keeps errors visible and stops redundant notifications. One thing still needs a look: whether the new set notifies observers the same way the old setValue did, including when the value is equal. A test should pin down three things. Identical text fires no observer. Changed text clears the error. Enabled follows isValid, with a blank email or empty password giving false.